The country picker in settings opens to an empty list, so there is nothing to choose and the stored country code can never be changed. The screen should list every country from the app's country resources and show a selection mark beside the one currently chosen. Tapping a row should save that country.

Today getData() replaces the list field with a fresh empty ArrayList and returns it. The SimpleAdapter therefore has no rows, and the setSelectionFromTop(lastPosition, 0) call has nothing to scroll to. Its comment even says so. onItemClick indexes into that same list, so no pick can land. The fix goes where the data is built. I fill the list from getResources().getStringArray(R.array.countries), storing the array in strs, with one HashMap per entry. ItemTitle holds the name. ItemImage holds R.drawable.advanced_select when the index equals lastPosition and 0 otherwise, which keeps every other row blank. The adapter's existing from/to mapping to R.id.ItemTitle and R.id.ItemImage needs no change. Building the list inside getData() keeps each onResume() consistent with what onItemClick reads.

For edge cases, lastPosition can be -1 when the stored code is 0. Then no row is marked, and the scroll comment shrinks to that caveat. The test should click row 3 and check three things: country_code_key becomes 4, the row's title is "France", and its image is the select drawable.